The LiveData fields on UiEventHub have misleading names. Screen commands travel through a field called timerData, and menu actions travel through statusData and logData. Rename them so each field's name says what it carries, and keep the dispatcher posting ShowLogger and ShowMenu to the same stream the screens observe.

Today the dispatcher's kinds 18 and 19 take the DashboardViewModel's uiCommands. They wrap ScreenCommand.ShowLogger or ShowMenu in an EventPoster with a zero last argument and post it to commands.timerData on the main thread. In UiEventHub, timerData is the same object as commands and events, so screen commands are carried under a name that suggests timer data. The same mismatch holds for statusData and logData, which back primaryActions and secondaryActions. I'm renaming the fields to screenCommands, primaryMenuActions and secondaryMenuActions. The aliases commands and events keep pointing at screenCommands, so code that reads the aliases is unaffected.

Because timerData goes away, every direct reference to it, statusData or logData has to move to the new names. That covers these two branches and probably other callers that still need a look. A test should post kinds 18 and 19 and assert that ShowLogger and ShowMenu arrive on commands/events.